Every screen event the door receiver handles while the lock is active registers a brand-new call-state listener with the telephony service. After several screen on/off events, one incoming call is handled once per stacked listener. Only one listener should ever be active, however many screen events come before a call.

Right now onReceive, when isActivate is set, calls TelephonyManager.listen with a fresh StateListener every time, using event mask 32 (call state). Each listen call adds another listener. Nothing ever unregisters the older ones, so they pile up. When the phone starts ringing, each of them reacts, and probably each sends its own "com.lock.call" broadcast.

I'll keep a single static StateListener on DoorReceiver, create it lazily the first time it's needed, and pass that same instance to listen every time. Listening again with an instance that is already registered doesn't add a second one, so the existing call site stays as it is and needs no separate unregister step. The static inCall flag next to it already keeps shared state at class level, so this fits. The test should send SCREEN_OFF and then SCREEN_ON, set the call state to ringing, and check that exactly one "com.lock.call" broadcast goes out.